Two Robolectric test classes carry identical private helpers. AssetSearchTest and AssetScreensTest each have one that opens a screen and runs its background work, and one that picks a row by its text in the open tree picker and confirms with OK. Any fix to these helpers has to be made twice, and the copies can drift apart. Both classes should get these helpers from one shared place.

AssetSearchTest already extends CatalogsTestBase. AssetScreensTest extends DatabaseTestBase and sets up its own PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Both define `open`, which builds the activity, calls setup and then runTasks. Both also define `pickInOpenTree`, which gets the latest dialog, walks the decor view for a TextView whose text matches, climbs up to the nearest parent with click listeners, clicks it, then clicks BUTTON_POSITIVE. Since both classes need runTasks, and AssetSearchTest already gets it from CatalogsTestBase, I'll move the helpers into CatalogsTestBase as package-private methods. AssetScreensTest will then extend CatalogsTestBase. That lets it drop its executor field and the overrideExecutor call, on the assumption that the base class already installs an equivalent paused executor; I still need to confirm that. Its @Before keeps only the RecordDao setup.

I'll keep the row search exactly as it is: depth-first, first match wins, and an AssertionError with "no row" plus the text when nothing matches. The upward walk assumes some ancestor has a click listener. If none does, it would walk off the view tree, but the current copies have the same limit. In the base class I'll use fully qualified Android names, apart from Intent and TextView, since its imports may not cover them. In the subclasses I'll remove the imports that are no longer used. The existing tests in both classes should pass unchanged, which shows the shared helpers behave like the old copies.